The view bindings for the add-link dialog and the forum search screen mix readable ButterKnife helpers like findRequiredView with calls to Utils.b and Utils.c, whose purpose is unclear from the names. I want every binding to use the clearly named ButterKnife lookup and cast helpers, so the binding code reads the same everywhere and can be checked against the library's documented API.

In AddLinkWindow_ViewBinding, linkTitle and linkLink are bound through Utils.b with the source view, an id, a "field '...'" description and EditText.class. negativeButton and positiveButton are first fetched with findRequiredView and then passed to Utils.c with a TextView class. Judging by the arguments, b probably looks up a view and casts it, and c casts a view that has already been found. Those are the jobs of findRequiredViewAsType and castView, so I use those helpers with the same arguments in the same order. I don't swap in plain findViewById casts. The comment above the calls says findRequiredView throws if the id is missing, with a message naming the field and method, and findViewById would drop that check. I still need to confirm that b and c behave exactly like the named helpers, so that the cast-failure and missing-view messages don't change.

The debouncing click listeners, the stored button views and unbind stay as they are. SearchBbsActivity_ViewBinding gets the same cleanup for editText, backIv, btnClear and search. The new bindings, such as ServiceActivity, GameSheetCreateActivity and ChooseGameActivity, already use the named helpers. A test should bind each layout and check three things: the fields are non-null, the clicks reach onViewClicked, and a missing id throws an error whose message names the field.